Proxy generation produces 512-bit proxy keys, which is far below what is expected today, and we want 2048-bit keys instead. Writing the proxy to disk also needs fixing. If saving fails, the output stream is left open and a half-written proxy file stays behind for the session. On failure, the stream should be closed and no partial file should remain.

The proxy parameters are hard-coded in Gt2ProxyInit: type 10, 512 bits, and a lifetime of 43200 seconds. I am changing bits to 2048 and updating the method's doc comment so it no longer says 512-bit. Generation will be slower, but this runs once per session, so that is acceptable. In the write step, the file is opened, proxy.save is called and then close. The existing comment admits that a throwing save skips close. I am wrapping save in try/finally around close rather than moving close into the catch blocks, because that also covers exceptions from save other than IOException.

In the IOException handler, the file exists but may be truncated, so I delete proxyFile before throwing AuthenticationException. The FileNotFoundException branch means the file was never created, so nothing needs removing there. A failing close inside finally lands in the same IOException branch, which is the behaviour I want. A test should force save to throw and then check two things: the stream is closed and proxyFile no longer exists. Another test should check that a generated proxy's key is 2048 bits.